The album picker screen shows nothing and can crash. Once its enter animation finishes, media is never loaded. Worse, when a device has no albums, building the album list reads from an empty cursor and fails. The picker should load media after the animation and handle having zero albums.

In AlbumPickerFragment, onAnimationFinished calls mediaLoader.stop(). Nothing gets fetched at the point where the screen becomes ready, so the results list stays empty. It should call mediaLoader.load() there instead. The album load callback has a second problem. It calls cursor.moveToFirst() and ignores the result, then runs a do/while that calls Album.valueOf(cursor) before checking anything. On an empty cursor that reads a row that doesn't exist and probably throws. I'll guard it so the loop runs only when moveToFirst() returns true, returning from the apply block otherwise. That gives an empty list rather than an exception. A plain while(moveToNext()) loop would also work, but the guard changes the least.

The file also needs the project's R import, judi.com.kottlinbase.R, for its resource references to resolve. Tests should cover two things. First, an empty album cursor should give an empty list with no crash. Second, a cursor with rows should give one Album per row, starting from the first row. It's also worth checking that finishing the animation starts the media load.